The follow/unfollow response handler copies its `followAction` constructor property into a snake_case local, `follow_action`, for no reason. The handler's behaviour is fine, but the duplicate name is noise and breaks Kotlin naming style. I want it to read directly from the property, with behaviour left exactly as it is.

Right now `onResponse` assigns `followAction` to a local `follow_action` and then compares that local against "Y" and "N". The property is a `val`, so the copy can never differ from it, and it adds no null handling. The alias is pure clutter with a non-idiomatic name. The same kind of cleanup is happening elsewhere: a `fragment` alias is being dropped in the following-preference listener, and a `ViewGroup` alias in `AboutStoryFragment`. So I'll remove the local and compare `followAction` directly in both branches.

Nothing else should change. The toasts are still guarded by `fragment.activity != null`. A null or other value still matches neither branch. The comment about the list refresh running after detach stays valid. No callers are affected, because the constructor signature is untouched. A test would only need to confirm that "Y" shows the follow message, "N" shows the unfollow message, and anything else shows neither.